The loan and financial calculator screens crash in two situations. When the interest-rate field is trimmed to two decimal places, placing the cursor can throw if the field's real text ends up a different length from the value that was set. And when a network response or error comes back after the user has left the screen, building the error toast or the result text crashes because the fragment is no longer attached. Both should fail quietly, with the cursor at the end of whatever the field actually holds.

In CombinationLoanFragment, the TextWatchers on etInterestRate and etInterestRateAccumulationFund cut anything past two decimals, call setText with the shortened sequence, and then call setSelection(charSequence.length). That length is taken from the local value, not from the field. setText runs the same watcher again, and any input filter on the view also applies, so the stored text can differ from what was passed in. When it ends up shorter, the selection index is out of range and setSelection throws. The fix is to take the length from the EditText itself after setText. The sibling watchers in CommercialLoanFragment and FinancialCalculationActivity have the same pattern and need the same change.

The second crash is in the network callbacks. On a bad response and in error(), the code calls getString(R.string.comm_net_data_err) to build a toast, and on success it formats R.string.conclusion_tips into tvConclusion. If the request finishes after the fragment is detached, getString throws because there is no context. I could cancel the request in onDestroyView, but the request helper's lifecycle needs a look first. A plain isAdded check at each spot that reads a resource is small, and I can repeat it in every fragment that uses this callback shape: CommercialLoanFragment, LaborRemunerationFragment, both micro-shop fragments, and both display-settings fragments. The toast that shows t.message reads no resource, so I leave it as it is. Where error() also rolls back paging or reports a failed load, I guard only the toast and keep that bookkeeping running.

Tests should cover these cases. Typing "1.234" must leave "1.23" with the cursor at the end and no exception, including when a length filter is present. A response or error delivered after the fragment is detached must not crash.